Several lazy lists add single items by calling Kotlin's default-arguments bridge for `LazyListScope.item` straight from Java. That ties hand-written code to a compiler-generated helper. Items should be added through one supported path, with the same order and keys as now.

In case 3 of this lambda, the code adds the row's items in two steps. First it adds the per-item entries through `Z`, which takes the size, `dispatchLambda`, `vodItem` and the item renderer. Then it appends one trailing settings item with `LazyListScope.item$default`. That call passes a null key, a null contentType, the composable and mask 3, so both the key and the contentType use their defaults. Calling the `$default` bridge by hand from Java is fragile: it depends on how Kotlin emits that bridge. The same pattern repeats in other lists.

I'll send these calls through one shared helper that takes the scope, key, content and mask. It does not take a contentType, and no call site sets one. A single place then owns how defaults are applied, instead of each site rebuilding the argument layout of `item$default`. I could call the interface's `item` method directly, but then every call site has to spell out the default values, and I'm not sure of the method's exact shape here. The helper has to honour the mask: here it is 3, so the key is defaulted. Elsewhere a mask of 2 goes with explicit keys like "system" and "none", and those keys must still be used. Other classes also rename their `a` override to `invoke`, so I should check whether this class needs the same.

A test should check that the settings item still comes after the row items with no key, and that keyed items elsewhere keep their keys.